The sound effect player leaks resources and can get stuck in a dead state. Asset file descriptors opened for sound effects and background music are never closed. A background MediaPlayer that is paused or still preparing is never released when new music starts or the player shuts down. The shared instance can keep going after losing its Activity. All of these resources should be freed reliably.

Right now `getInstance` only builds a new `SoundEffectPlayer` when `instance` is null. If the existing instance has lost its `activity` (probably cleared during release, which still needs a look), callers keep getting an object that can't open assets. I want the double-checked block to also rebuild when `instance.activity` is null, using the same condition in both the outer and inner checks. Sound loading opens an `AssetFileDescriptor` and hands it to `soundPool.load`. The background music path passes it to `mediaPlayer.setDataSource`. Neither ever closes it, so each load leaks a descriptor. Both consumers take what they need during those calls, so I can close the descriptor right after each one rather than tracking it for later.

The release logic only calls `mediaPlayer.release()` when `isPlaying()` is true. A paused, stopped or still-preparing player is skipped. When new music starts, that player's reference is then overwritten or reused, and on shutdown it is left alive. Dropping the `isPlaying()` guard in both the music start path and the release method fixes this, since releasing is valid in any state. One edge case: if `setDataSource` throws, the descriptor still won't be closed, because the close comes after it in the try. Tests should check that a paused player gets released when music restarts or the player shuts down, and that a fresh instance is returned once the old one's activity is gone.